The layout helpers in AppScreens (column, row, box) and the onboarding screen take content blocks as the project's own three-argument callback type. Compose and Layouts.lambda work with Kotlin's function types, so every block is written against one interface and then cast into another. Sibling classes such as ChatMessageRow, HomeEmptyState, UiComponents, SlotBody and ContentSlots do the same with their one-, two- and three-argument callbacks. I want all content blocks and slot callbacks typed as the standard Kotlin function types, so a lambda reaches Compose unchanged and a mismatched callback type cannot fail at runtime.

Today `column`, `row` and `box` each take a `TernaryCallback block` and pass it to `Layouts.lambda(key, block, composer)`. The result goes through `RestartableLambda.realContent` and is cast to `kotlin.jvm.functions.Function3` before it reaches `ColumnKt.Column`, `RowKt.Row` or `BoxKt.Box`. In `onboarding`, the BoxWithConstraints content is built the same way: a lambda cast to `TernaryCallback`, which wraps `SizeScope` around the scope and calls `welcome.invoke`. So the public boundary of these helpers uses a project-specific interface, while Compose only ever sees Kotlin function types.

The cause is the extra layer of callback interfaces. Every producer and consumer has to agree on `TernaryCallback`, `UnaryCallback`, `BinaryCallback`, `ThreeArgFunction` or `TwoArgFunction`. A value typed as one cannot be handed to code that expects the Kotlin type without a cast that only fails at runtime. Kotlin's `Function1`, `Function2` and `Function3` are plain interfaces with one method, so Java lambdas can target them directly. My choice is to drop the parallel interfaces at these call sites rather than add adapters between the two families. Adapters would keep both type systems alive and add an allocation per block.

In this file I change the three helper signatures to a raw `Function3` and recast the onboarding lambda to `Function3`, importing it from `kotlin.jvm.functions`. I also import `Function2` here, probably for two-argument blocks further down. The raw type matches how the Compose entry points are already cast, and the `@SuppressWarnings("unchecked")` annotations stay. Because `invoke` on a raw `Function3` returns `Object`, every lambda body must return a value. Blocks that end in `kotlin.Unit.INSTANCE`, as the ChatMessageRow button content does, already do. In `onboarding` the result of `welcome.invoke` is returned, so I still need to check that its return type is not void. `Layouts.lambda` has to accept `Function3` for these calls to compile, so I need to check its signature and update it along with the others. The same change is needed in ChatMessageRow, HomeEmptyState, UiComponents (`textField`, semantics, canvas, launchedEffect), `SlotBody`, which becomes a `Function3<Object, Object, Object, Object>`, and `ContentSlots`. In `ContentSlots`, the `guard` parameter becomes `Function2` and the slot invocation casts to `Function3`.

Verification: the project should compile with no remaining references to the old three-argument interface at these call sites. A test or smoke run should render onboarding, the home empty state, a free-cap error row and the model editor price fields. Each content block must be invoked with its scope, composer and changed flags, and no ClassCastException may occur where `realContent` results are cast to `Function3`.